Image loading in SmallMainFrameLayout, and in the other views and adapters that show posters and channel icons, goes through opaque single-letter classes (b_2, g_2) with chains of `.a(...)` calls and casts. Nobody can tell what each call does. The loading should be readable and maintainable through Glide's normal public API, with the same behaviour.

Right now SmallMainFrameLayout loads a drama image or an arbitrary URL into big_bg_iv through b_2.a(this). It chains `.a(url.trim())` and `.a(R.drawable.pic_loading)`, casts the result to g_2, and calls `.a(big_bg_iv)`. The names are unclear, and the cast exists only so the last `.a` resolves. Reading this as with, load, placeholder and into is my inference from the call shape. I'll use Glide.with(this).load(...).placeholder(R.drawable.pic_loading).into(big_bg_iv), which needs no cast and only imports com.bumptech.glide.Glide.

The guards stay the same. An empty image or URL still leaves the current image untouched, and the string is still trimmed. Glide.with(View) ties the request to the view's host, which probably matches the a(this) overload. The activities and adapters that use b_2.c(context) get the same rewrite with Glide.with(context), each keeping its own placeholder, such as tv_icon or livetv. I'll search for any remaining b_2 or g_2 imports and check that the Glide dependency is declared in the build. For a test, I'd check that an empty URL triggers no load, and that a non-empty one with spaces loads the trimmed URL with the placeholder.